Screens and result observers each handle unmatched error codes in their switch fallbacks with a different helper, some logging, some reporting, some doing something unclear. These fallbacks should behave the same everywhere, so the behavior is predictable and maintained in one place.

In ResultObserver4, two switches pick dialogs such as DialogDef.SD003 and SD006 from an error code. Their default branches call LogUtils.logUnexpected(). Other classes use LogUtils.warnUnhandled(), CodeAnalyzer.simpleName() or ErrorUtils.illegalEnum() in the same position, so one situation is handled four ways. I am routing every such default through a single call, SharedHelper.ensureInstance(), rather than picking one of the existing helpers and spreading it. One shared entry point means a later behavior change touches one place. I still need to check what ensureInstance does, since nearby comments imply the unmatched code is no longer reported.

In this file only the two default branches and the import change. The matched cases and their break statements stay as they are. If other code no longer uses LogUtils, that import can probably go there too. Comments that name illegalEnum need updating as well. A test should feed each switch an unlisted code and check that no dialog is shown and that the shared fallback runs once.